The comments describing the boolean argument of the two-form getters use a different name for it in almost every class: retainNull, bValidate, returnRaw, raw, forCompare, inSet, and more. The flag is called useDefault. The comments should all call it that, so readers stop guessing which meaning applies.

In this class, getMsgUniqueID(boolean useDefault) already documents the flag correctly: true gives the defaulted value and false gives the raw field, which may be null. Right after that, though, the comment claims the flag's name "reads the other way round", which is not true of useDefault and invites the confusion it warns about. In getFieldValue, the read of getProcessingInstructionInfo(false) is described as going through a "retainNull accessor", a name for the flag that does not exist. Other model classes have the same drift, most naming the flag differently.

I am changing comments only. I drop the misleading sentence and rename the accessor reference to useDefault, keeping the explanation that a false argument leaves unset values null. I am not renaming any parameters or changing any behaviour, so no test is needed. The sibling classes get the same comment-only rewording. Any class not yet covered still needs a search for other stray names.